The share tests cover only text sharing. Image sharing, which is how an invite card gets sent, has no test. No check confirms that a shared bitmap reaches the system chooser as a JPEG, that the stream it carries points into the device's image media store, or that the bitmap's pixels are actually written to the file behind that entry. If any of these breaks, an image share opens a chooser with nothing useful attached. I want the share test to cover images with the same confidence it gives text, including what ends up stored.

The share test starts an activity and calls Share.shareText. It then reads the next started activity from the activity's shadow, unwraps the send intent from the chooser, and checks the action, the "text/plain" type and the joined text. Share.shareImage, called here with Constants.shareSourceFromInviteCard, has no coverage. That path probably inserts a row into the media store and writes the bitmap through an output stream, and those are the parts that fail quietly.

I'll extend the existing test rather than add a second one, and rename it textAndImageGoToTheChooser. The setup is shared, and the flow reads naturally as one sharing scenario. The class comment also changes to mention images stored as JPEG.

The main difficulty is seeing what gets written. Under Robolectric, the content resolver's shadow records inserts and lets me register an output stream for a specific uri. The media store numbers its rows from 1, so I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended, before sharing. I could instead decode the stream back into a bitmap and compare pixels, but that ties the test to encoder details. A non-empty byte count is enough to show the bitmap was compressed into that file. The bitmap is a plain 40 by 40 ARGB_8888 image.

After sharing, the test should pin down several things. The next started activity is an ACTION_CHOOSER. The inner intent's type is "image/jpeg". Its EXTRA_STREAM uri starts with the external images content uri, and the assertion message carries the uri so a failure is readable. The first insert statement's content values give "image/jpeg" as mime_type. The registered stream received bytes. One edge case is that the test assumes the insert lands on id 1. If Share ever inserts more than one row, the stream check would point at the wrong row and need revisiting. This needs new imports for ContentUris, Bitmap, MediaStore, ShadowContentResolver and ByteArrayOutputStream.